In the Scripting tab, uploading a script updates the main window's status bar, but reading a script back from a slot only updates the tab's own status label. The main status bar keeps a stale message, for example "Script written to slot 3". Reading a script should also report its result in the main status bar, so both operations give consistent feedback.

Today, when a read finishes, TabbedPanelScripting fills textScript, resets the caret, clears marks and sets labelStatus to the "status.read" message for the slot. Nothing forwards that text to the main view. The upload path probably goes through mainView.updateStatus, since the test already waits for the main statusLabel to show "Script written to slot 3". The fix is to call mainView.updateStatus with labelStatus's text right after setting it, inside the same callback. That way the main bar gets exactly the same localized string, with no second formatting of the resource key that could drift out of sync.

In TabbedPanelScriptingTest I'll add a small mainStatus() helper. It finds the JLabel named "statusLabel" in the main frame's content pane, and the existing upload wait will use it instead of the long inline lookup. The read wait should then require two things: the tab status equals "Script read from slot 3", and mainStatus() equals status(). Requiring both catches the stale-bar case, because after an upload the main bar holds a different message, and the wait only succeeds once the read has updated both. The assertion on the script text stays unchanged.